The JSON write-mode helpers in CommonUtils2, `getJsonKind` and `unwrapInlineType`, take loosely named wrapper types (`FieldDescriptor2`, `ConverterOptions`, `CompatHelper`) and compare against unclear constants such as `SizeConstant.low` and `SizeConstant.medium`. That makes it hard to tell which kind maps to which write mode, and hard to call the helpers with ordinary kotlinx.serialization descriptors. I want both helpers to take the standard `Json` instance and `SerialDescriptor`. Polymorphic, list and map descriptors, including maps whose keys are primitives, enums or inline wrappers, should get the right `WriteMode` based on the real serialization kinds and settings.

Right now `getJsonKind` reads `desc.type()`. It returns `WriteMode.POLY_OBJ` when that type is a `BufferType`, `LIST` when it equals `SizeConstant.low`, and for `SizeConstant.medium` it inspects the first element descriptor. That descriptor is unwrapped through `unwrapInlineType` and accepted as a map key when it is a `MapType` or equals `TypeConstants.MAP_TYPE`. Otherwise the code falls back to `LIST` when `opt.settings.lenient` is set. `unwrapInlineType` treats `TypeConstants.REFERENCE_TYPE` specially and otherwise recurses through inline descriptors. None of these names say what they mean, and the flag called "lenient" is really deciding whether structured map keys are allowed.

Reading the branches, the meaning is clear enough. The first check is the polymorphic case, `low` is `StructureKind.LIST`, and `medium` is `StructureKind.MAP`. The key test should accept `PrimitiveKind` or `SerialKind.ENUM`. The special case in the unwrap helper is `SerialKind.CONTEXTUAL`, which is resolved through the module with `getContextualDescriptor`. The fallback flag is `getConfiguration().getAllowStructuredMapKeys()`, and the module comes from `getSerializersModule()`. I will retype both signatures to `Json`/`SerializersModule` and `SerialDescriptor` and switch every comparison to the library kinds. I could add a translation layer between the wrapper types and the library types, but the helpers only ever read kind, inline-ness and element descriptors. Using the library API directly removes that indirection and makes the conditions self-describing.

The recursion stays the same: an inline descriptor is unwrapped through element 0 until it is no longer inline, so an inline class wrapping a primitive still counts as a primitive map key. Nested inline wrappers must keep working. The contextual branch still returns `receiver` after the lookup, and its handling should get a separate look. The rest of `getJsonKind`, past the structured-keys fallback, keeps its current behaviour, and it still needs checking against the new types. Every caller of these two helpers also needs a look so it passes a `Json` and a `SerialDescriptor`.

Tests should pin down these cases. A polymorphic descriptor gives `POLY_OBJ`, and a list gives `LIST`. Maps with primitive, enum or inline-primitive keys give `MAP`. A map with a class key gives `LIST` when `allowStructuredMapKeys` is enabled. A contextual key descriptor should be covered too.